On the cashier's card payment page, tapping the pay button more than once before the gateway responds sends the card payment again. The button should take only one tap until the answer arrives, and should work again if the payment is refused.

Today `onClick` in CardPayActivity builds the card values and starts a new `CashierTask` on every tap. Nothing stops a second tap while the first request is still in flight, so an impatient user can submit the same card charge twice. The fix belongs in the click handler. I disable the tapped view before starting the task, which is simplest, and I mark the parameter `final` so the anonymous task can reach it. I could guard with a boolean field instead, but then the user gets no visual cue.

In `done`, the failure branch (neither `ok(o)` nor respCode "200") shows a toast and returns. It must re-enable the button there, or the page stays stuck. The success path sets RESULT_OK and goes on, so it doesn't need to. Whether a network error reaches `done` in `CashierTask` still needs a look. A test should tap pay, check the button is disabled, wait for the refusal toast, then check it is enabled again.